Several posted callbacks in the shared switch-based runnable call the wrong method. Exercise and paper submission, the course-schedule search trigger and screen-record detection startup never run when scheduled. Each case should invoke the action it was posted for, so these features work.

SwitchRunnable dispatches on a case number to a method on the casted target. Case 12 on QuestionAnswerActivity calls refreshAfterInit. Case 13 on QuestionBankAnswerPaperActivity calls initEventDelayed. Case 18 on CourseScheduleSearchBottomSheet calls handleInitClick. Case 6 goes through a static ScreenRecordDetector.d helper. The places that post these runnables probably expect submission, local search and detection startup. So the case bodies point at the wrong actions. The similar UiActionRunnable has the same problem at case 9, which should call submitExercise instead of updatePageState.

I mean to call submitExercise, submitPaper and triggerLocalSearch directly. I still need to confirm those methods can be reached from this class. For ScreenRecordDetector I am making runDetectionStartup public and calling it on the target, rather than keeping the unclear static helper. The other cases, such as 5 and 8, stay as they are. A test should post each case number and check that the matching method runs exactly once on its target.